The navigation controller in the update screen's composable is currently obtained through an opaque helper call, `yi2.O(new nm5[0], composerImpl)`. That makes it hard to tell what kind of controller it is, or whether it is being remembered across recompositions. The code should state plainly that it creates and remembers a navigation controller for this composition, with the same behaviour as today.

In `UpdateComposablesKt`, once the composer agrees the body should run, the `NavHostController` comes from `yi2.O(new nm5[0], composerImpl)`. The result is then checked with `composerImpl.h(navController)`, and a slot is read from the composer. The call passes an empty array and the composer, which matches how a navigator-array "remember" entry point is called. The names `yi2` and `nm5` don't say that, so anyone reading the code has to guess.

My plan is to call `NavHostControllerKt.rememberNavController` directly. It takes an empty `Navigator[]`, the composer, and a changed-flags value of 0. That needs imports for `Navigator` and `NavHostControllerKt`. Passing an empty array keeps the behaviour with no extra navigators. The code after the call doesn't change. Other files are being updated the same way, for example one that now imports `NavBackStackEntry`; how those imports are used still needs a look. A test should confirm the screen still gets a stable controller across recompositions and still navigates as before.